The settings classes are built on a base class named DataStoreRepository, with helpers observe, readKey and writeKey. The name suggests a repository layer, but the class is really a thin wrapper over a Preferences DataStore. The wanted outcome is clearer, shorter names, updated in every settings class so the whole codebase agrees.

Right now LoaderPresetSettings extends DataStoreRepository, passing in context.dataStore. It builds its Settings flow with observe { loadSettings(it) }. LoaderSettings does the same, and ValidationSettings reads and writes through readKey and writeKey. The base class is being renamed to PreferencesStore, observe to mapData and readKey/writeKey to read/write. This is a rename, so every subclass has to switch its import, supertype and call sites in the same change or the build breaks. In this class that means only the import, the supertype and observeSettings.

I keep the inherited-helper structure rather than moving to composition with a wrapped store. Changing the shape is a separate decision. Behaviour should stay the same. loadSettings, including its limit of 100 entries per URI set, is untouched. A test should still check that observeSettings emits the same Settings for a given set of preferences. I still need to search for any other subclasses or callers of the old names.